The ViewModel provider factories pass each creator's result through a helper called Preconditions.e. That name gives no hint that it is a null check on a provided value. Call sites and their comments should name the check plainly, so readers can see what it does without looking it up.

Right now provideCheckoutFragment3ViewModel returns Preconditions.e(CheckoutFragment3ViewModelCreator.createCheckoutFragment3ViewModel(fragment, viewModelFactory)). The comment above it only says the result is "checked by Preconditions.e". The single-letter name is unclear. The sibling factories (CheckoutFragment2, 4 and 6, EnterOtpDialogFragment, CouponsDialogFragment, the Cart and Category modules and others) use the same call, so I want one consistent fix. I'll switch each call to Preconditions.checkNotNullFromProvides, which says what the check is for: a null from a provides method is caught where it is provided, not later. I'll update each comment to match.

I'm changing only the name, not the behavior. The arguments, return type and surrounding class stay the same. I still need to confirm that dagger.internal.Preconditions really has checkNotNullFromProvides with a compatible signature. I also need to confirm it behaves like e for a non-null value and for a null one. After that I'll search for any remaining callers of e in the factories not yet touched. A test should show that a non-null provider passes through unchanged and that a null from the creator still fails at this point.